Across the app, the current language is checked by comparing New_Landing_Page.lang against bare numbers: 1 for English and 2 for Arabic. Readers have to know what those numbers mean, and a typo in one check would quietly show the wrong language. Every check should use named language values defined in one place, with no change in behaviour.

In ReorderActivity, lang == 1 decides three things: which layout onCreate loads (reorder_layout or reorder_layout_ar), which row layout the order-history list uses, and whether the "Products unavailable" toast appears in English. The same literal turns up in model getters such as Store.getLocaleName, Product.getLocaleName and PaymentMethod.getLocalePaymentMethod, and in many activities and adapters. CouponActivity is the odd one out because it also tests lang == 2. I'll add named constants to New_Landing_Page, since that class already owns lang, and swap each literal for the constant with the same value.

This is a rename, not a logic change. I won't turn the if/else blocks into a helper or an enum, because that would widen the work. The branches stay as they are: any value other than the English one still falls through to Arabic. CouponActivity's lang == 2 check is the exception, and any value other than 2 there still gets English. A value outside 1 and 2 is the edge case, and it must keep working exactly as it does now. The constants' values have to match 1 and 2 exactly. The other files that still compare against literals need a look too. The test is that each screen picks the same layout and strings for lang 1 and lang 2 as before.